The activities still cast every findViewById result explicitly, e.g. (VideoView), (ImageView), (RelativeLayout). These casts are redundant now that the lookup infers its return type, and they clutter setup code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In VideoPlayerActivity's setup, simpleVideoView, btnReplay, btnClose and relativeReplayClose are each assigned from findViewById with a hand-written cast to VideoView, ImageView or RelativeLayout. The same pattern appears in MainActivity for beer and beerView, and in LanguageSelectionActivity for listLanguages. With a generic findViewById, the type comes from the assignment target. The casts are noise and get flagged as redundant. I'm assuming the compile SDK provides the generic signature, and that should be confirmed before relying on it.

The fix is just to drop the casts. Since the fields and locals keep their declared types, inference yields the same classes. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so there is no change in runtime behaviour. I'll also scan the rest of the project for leftover casts so the style stays consistent. No new test is needed beyond checking that the build compiles and these screens still open with their views bound.